When the chat view is scrolled to the top while no messages are loaded, the scroll handler crashes with a NoSuchElementException. Reaching position 0 with an empty message map should do nothing instead of throwing, so the screen stays usable.

The scroll callback in Worker runs a one-shot block when the position j is 0, nothing is scheduled yet, and suppressed[0] is false. That block sets scheduled[0], adds a fresh dialog to owner.headerPane, calls into the form, and then takes the first entry of ChatManager.messagesById through iterator().next(). An existing comment already admits that next() throws when the map is empty. So an empty chat scrolled to the top reaches that call and blows up.

I am putting the emptiness check into the guarding condition rather than wrapping only the next() call. That way scheduled[0] stays false, no stray dialog is attached, and the size sent through sink is never computed from an empty map. Leaving scheduled[0] unset means the block can still fire once messages arrive and the user returns to 0. The stale comment goes away. A test should scroll to 0 with an empty map and expect no exception and no dialog, then fill the map and expect the block to run.